The special-topic details activity sets up its title bar through calls like lil1IIlIil, Iil11iil1IIi11 and ii1IlIlIlll. These names say nothing about what they do: set the topic name as the title, change the title colour when the bar's background switches between c_181818 and transparent, and register the activity as the title-bar listener. Anyone reading or changing the screen has to guess. The calls should use the readable TitleBar names that the base activities and other screens are also moving to, with no change in behaviour.

The class currently reaches the TitleBar through unclear method names. In showSpecialInfo it passes specialInfoBean.name to lil1IIlIil, which is the title. In the block that depends on `shown`, it sets the bar background to c_181818 or transparent and passes white or transparent to Iil11iil1IIi11, which is clearly the title colour. During initialisation it gives `this` to ii1IlIlIlll. The same calls appear in BaseBindingActivity, where createTitleBar uses ii1IlIlIlll(this@BaseBindingActivity) and onDestroy uses ii1IlIlIlll(null). That confirms ii1IlIlIlll is the listener registration, and that setTitleName's lil1IIlIil sets the title.

The fix is to move this activity onto the names the rest of the codebase is adopting: setTitle, setTitleColor and setOnTitleBarListener. I could leave this file alone, or add local helper wrappers. Either choice would keep two vocabularies for one widget. The other call sites, such as SetCallShowPermissionActivity, OperationGuideActivity and FoldMergeRangeActivity, are switching to the readable names directly, so a direct rename keeps everything consistent. The ImmersionBar calls and loadWebp stay as they are.

Every renamed call has to resolve against the TitleBar API. The XPopup builders and the OnTitleBarListener callbacks in other files move the same way, and any remaining callers in unseen files probably still need a look so the project compiles. There is nothing to test in the logic itself. A check should confirm that the topic name shows up as the title. It should also confirm the title turns white over the c_181818 background and transparent when the bar is transparent, and that left clicks still reach the activity's listener.